The prepaid pulsa screen's code still refers to view IDs like inputView, containerLayout, recyclerView, textView and progressBar. Those names say nothing about what each view is for. Align the action handler and observer with the renamed, descriptive binding fields so they compile against the layout again.

PrepaidPulsaActionHandler reaches the phone-number field through binding.inputView in two places. When a String arrives, it sets the clear drawable before asking the view model to validate the customer number. When a PpobProduct arrives, it reads the field's text into phoneNumber on the FinproBeneficiary. The layout's IDs are being renamed, so the generated FragmentPrepaidPulsaBinding field becomes customerNumber, and both references have to follow. Otherwise the handler no longer compiles.

Behaviour should not change. It is the same view under a new accessor, so the validation call and the beneficiary construction stay as they are. PrepaidPulsaObserver has to move in the same step: inputView, containerLayout, recyclerView, textView and progressBar map to customerNumber, productsContainer, shimmerView, topTitle and shimmerVstackView. A build is the main check. A test could pin down that typing still triggers checkCustomerNumberValidation and that the beneficiary carries the entered number.